Contact search in the contact list ranks its top matches with a reverse string order, so what users type does not bring the best matches to the top. Results should follow an ordering that suits interactive typing, the same across every contact-search screen.

Today this fragment hands searchTask the contactObjects list and sets both the first and second comparators to SearchUtils.reverseStringComparator(). The fourth comparator, titleComparator(), acts as a tie-breaker after the first, second and third. Reversed string order has nothing to do with how well a contact matches a query being typed, which is probably why results look arbitrary. The other contact-search screens set the same reverse comparator on their equivalent slots, so the fix belongs in each of them, not only here.

I am swapping both slots to SearchUtils.interactiveFMComparator() and leaving titleComparator as the later key. What interactiveFMComparator checks exactly still needs a look before I rely on it. The search list copy and the setter-order behaviour stay as they are. A test should run a query whose matches sort differently under the two comparators and pin the new top-of-list order, with title still breaking ties.